The payment model BinInfoResponse binds its JSON keys through an annotation called b_2 from a package named nl. It is unclear what that is, and it is not the Gson serialized-name annotation. The same split runs through the other payment, wallet, bus, passenger and loyalty models. Some use b_2, some use JsonKey. These models should map keys through Gson's standard annotation so that parsing follows one consistent, recognisable convention.

Today every constructor property of BinInfoResponse is tagged with b_2 carrying the wire name. That covers brand, businessCard, cardType, installments, schemaRule, secure3dPaymentActive and the rest. The import nl.b_2 is opaque, so whether the Gson instance actually honours those names depends on what that annotation is. A reader cannot tell. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2, keeping every key string exactly as it is. The JSON contract stays unchanged. I keep all thirteen properties nullable with no defaults, as the class comment describes, and the empty class body stays as well.

The same swap has to happen across the sibling models. Several use b_2, and Bank and InstallmentListResponseItem use JsonKey. Where a model targets the field with @field:, I keep that target and only rename the annotation. Transient on select stays put. I also need to check the rest of the project for leftover b_2 or JsonKey imports. A test should deserialize a sample BIN response and assert that each field fills under its exact key, especially isThreeD, secure3dPaymentActive, and the nested installments and schemaRule.